On a fresh install the seeded starter words do not reliably end up in the default group. The group insert and the word inserts run independently, so the words can be written before the group exists and may not carry its id. Separately, two callers racing to open the database can each end up building their own instance, and this file's imports and builder calls do not match the entity, logging and DAO names the rest of the app now uses. First start should produce one default group holding every bundled word, built from a single database instance.

Right now `getDatabase` takes a lock on `DatabaseManager::class` and assigns `instance` unconditionally inside it. The outer check probably tests `instance` for null before taking the lock. If so, two threads can both pass that check. The one that gets the lock second then builds a fresh Room database and overwrites the first. That leaves two open handles to "simple-wordbook.db", and whoever already holds the first one keeps using it. The builder chain itself is written with the one-letter calls `.e()`, `.c()` and `.d()`. Their meaning is unclear from here, and they do not read as the Room builder API this project calls elsewhere.

The fix inside the lock is the usual second null check, so a caller that waited finds the instance already set and returns it. I will write the builder out as `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, keeping the `onCreate` callback that seeds data and the empty `onOpen` override. The null-context behaviour stays as it is: nothing is built, null comes back, and a later call can try again.

The seeding in `populateDefaultData` is the real data bug. It launches one coroutine on `Dispatchers.IO` to insert the default group, then launches a separate coroutine per bundled word. Nothing orders those launches, so word inserts can finish before the group row exists. The group id is only logged, never stored, so each note cannot reliably point at the group it belongs to.

I could fold everything into one coroutine, but keeping the per-word launches and making each one `join()` the group job changes the least. I will keep the `Job` from the group launch and copy the returned id into `wordEntity.id`, falling back to 0 if the DAO returns null. Each note coroutine waits on that job before it builds its `NoteInfo`. I still need to check that the line building each note actually reads `wordEntity.id` for the note's group, rather than leaving it at a default.

The imports also have to move to the packages the other changed files use: `entity.NoteInfo`, `entity.WordEntity` and `logging.Logger`. The note DAO's insert is probably now named `insertNote`, since the new test calls it, so the call here changes to match. The generated `DatabaseManager_Impl` exposes `getWordBookDao` backed by `NoteDaoImpl`, which fits `wordBookDao` keeping its name. I should still confirm nothing else calls the old `insert` on the note DAO. There is also a subtlety: the seeding coroutines call `getDatabase(context)` themselves. That works once `instance` is assigned and no longer needs the lock, but it depends on `onCreate` firing only after `build()` returns, when the database is first opened.

A Robolectric test should open the database through `getDatabase` after clearing it. It should wait until the default group and all its notes are present, then check four things. The default group has type 1. The words stored under its id match the bundled list exactly. No notes sit under group id 0. Closing and reopening without deleting the file does not seed a second group or duplicate the words.